The redeem reward screen's description button and info icon open the product description through a shared, mode-driven click handler. That handler casts untyped arguments and reaches into the redeem fragment from a generic base package. Give the redeem screen a dedicated, typed handler for this, with unchanged behaviour: a cancellable dialog that renders the description as HTML.

Today, when the user cannot redeem and the product has a non-empty desc, RedeemRewardCollector builds a ClickActionListener with mode 1, the fragment and the description string. It attaches that listener to both infoIcon and descriptionButton. Inside the listener, mode 1 casts first to RedeemRewardFragment and second to String. It then calls showCancellableDialogWithHtmlMessage with a title from a string resource, the disclosure, a button resource and DialogActions.onPositiveClick. These casts can only fail at runtime. They also force the generic listener to import home-screen classes. I'll move this branch into its own listener in app.home, typed on the fragment and the String. I'll delete mode 1 from ClickActionListener along with its RedeemRewardFragment and DialogActions imports, and leave a note there saying where it went. The other modes keep their casts. Cleaning those up is a separate job.

The new class has to keep every argument the same: the same resource ids, the same cancellable HTML dialog and the same positive action. Both views should still share one instance. While I'm in the collector, I'll switch userBlockView.setUserMessage(messageSpan) to property syntax. That assumes userMessage is exposed as a property with a setter, which still needs a check. A test should click either view and check that a dialog opens with the description as HTML. It should also check that no listener is attached when desc is empty or when canRedeem is true.